The local websocket server that other apps on the phone use (port 8081) has to serve requests with the same message handler and notification repository the app configures at startup. Today both are private to the notification object, so the server cannot see the pending folder and context that were set.

Right now `NanoSendMessageNotification` keeps `clientMessageHandler` and `addActionHandler` private. `notifyMessages` points the handler at the files path through `setPendingDir`, gives it the context and initializes `StorageLocator` on every call. The server needs exactly that configured instance. I could pass handlers into the server or let it build its own, but a second `NanoWebsocketHandler` would hold its own pending folder and context and drift from the one `notifyMessages` sets. So I drop `private` on both `val`s. They stay read-only references, which keeps one process-wide instance.

I also set the folder by assigning `pendingDir` instead of calling `setPendingDir`. That probably follows the handler now exposing it as a property, and I still need to check that the setter behaves the same. If the server starts before `notifyMessages` runs, the handler gets its context but no pending folder until that call. A test should show that the server's handler is the very instance `notifyMessages` configures, and that a second call repoints its path.